The enum and helper class names in the Android client are inconsistent and partly misspelled. Some enums carry a redundant "Enum" suffix, one is misspelled as PayTyepEnum, and the request-code and activity-result enums are easy to mix up. The HTTP and shared-preferences helpers have clumsy names and method names such as getModel and getAttributeOfModel. I want short, consistent, correctly spelled names across the activities, including the hotel search screen. The app must behave exactly as before: same requests, same success checks, same error toasts, and the same stored preferences.

The hotel activity imports ErrorMsgEnum and ResponseCodeEnum from the enums package, and HttpUtil and SharedPreferencesUtil from the utils package. The paged merchant search reads the "location" preferences through SharedPreferencesUtil.getModel. It falls back to longitude 113.413938 and latitude 23.156322, builds the searchPage URL and fires HttpUtil.getInstance().get. In the handler, msg.what == 1 means a response arrived. The "code" field is then compared to ResponseCodeEnum.SUCCESS.getCode(), and any other msg.what shows a centered toast with ErrorMsgEnum.NET_ERROR.getDesc(). The suggest-list search follows the same pattern without touching preferences.

Nothing here is functionally broken. The problem is naming. The same vocabulary shows up in every activity: the settings screen uses ActResultCodeEnum for setResult, the pay screen uses the misspelled PayTyepEnum with getPayTyep() and RequestCodeEnum for startActivityForResult, and the login screen uses PhoneFormatCheckUtil. The "Enum" suffix adds noise, the typo spreads into every call site, and the preference helper's method names don't say what they return. I'm renaming ErrorMsgEnum to ErrorCode with getDescription(), ResponseCodeEnum to ApiStatus, HttpUtil to HttpClient, and SharedPreferencesUtil to PrefsHelper. The helpers move into a util package. The preference accessors become getPrefs, getString and removePref.

I could keep the old classes as thin deprecated delegates and migrate callers slowly. That leaves two names for one concept, which is exactly the confusion I'm removing, and the codebase is small enough to switch every caller at once. So I do a straight rename, and the compiler catches any reference I miss. One exception: ExAppUtil stays where it is for now, and the pay screen keeps importing it from the old utils package. I won't pretend the package move is total.

Behaviour has to stay identical, and that's where the care goes. PrefsHelper.getPrefs must open the same preferences file for the "location" name as getModel did, so that locations already saved on devices still load. Otherwise every user silently falls back to the default coordinates. Likewise getString and removePref must use the same "customer" model and "token" or "phone" keys, or logged-in users appear logged out after an update. ApiStatus.SUCCESS must keep the same numeric code the server returns. ErrorCode.NET_ERROR must keep the same text. ResultCode and OperationType must carry the same integers as ActResultCodeEnum and RequestCodeEnum, because onActivityResult probably compares against them elsewhere and still needs a look. The HttpClient get and post signatures, including the token argument and the Handler, stay as they are. The URL building, the keyword encoding and the toast gravity in the hotel screen don't change.

Beyond this file, every activity that touches these types needs updating: the settings, pay and login screens, and probably others that use the same helpers. PayType's getCode() replaces getPayTyep() at each comparison, and PhoneUtils replaces PhoneFormatCheckUtil. I also need to check that no string-based reference, such as a class name in the manifest or reflection, points at the old helper names.

For tests, a clean build is the first gate. Beyond that I'd pin down that ApiStatus.SUCCESS.getCode() and the ResultCode and OperationType codes equal the old values. ErrorCode descriptions should match the previous texts. A preference written under the old helper's "customer"/"token" and "location" names should read back unchanged through PrefsHelper. A quick manual pass over hotel search, the suggest list, login, logout and payment type selection would confirm nothing shifted at runtime.